In the EntityBaiter constructor, the summoning entity is passed in as a parameter named just `e`. That hides what the argument is and why its target and health are copied. The parameter should say it is the summoner, in line with the clearer parameter names being adopted across the other mob classes. Behaviour must not change.

Right now the two-argument constructor takes `EntityLiving e` and stores it in the `summoner` field. It picks a target: `e.func_70638_az()` if that is non-null, otherwise `e.func_70680_aw()`. It then copies health via `func_70606_j(e.func_70630_aN())`. The doc comment already calls this entity "the summoner", so the single-letter name makes the body harder to follow than the comment. I'm renaming the parameter to `summoner`. That name shadows the field, so the assignment has to become `this.summoner = summoner`. Every other use in the body then refers to the parameter, which is the same object as before.

The other option is to keep a short name such as `s`, which avoids the shadowing. But the matching field name reads best and fits the renames going on in EntityGoblin, EntityTriton and others. The one real risk is leaving off `this.` on the assignment, which would turn it into a self-assignment and leave the field unset. A test should confirm that `summoner` is set and that target selection and health still come from the passed-in entity.